The thread-safe API wrapper's deferred call for getGeofencePlaces hands back a raw Object, so callers have to cast the geofence list. Every lookup also casts the engine to an oddly named internal type. I want it typed end to end, returning List<GeofencePlace>, so that mistakes show up at compile time.

Today JedAIApiWrapperThreadSafe$25 keeps two Points in constructor order. It implements the untyped executeInternal interface, and its read() returns Object. Inside read() it fetches the engine through wrapper.TransportationModelExecutorImpl.get(), casts the result to addPlaceDetectorConfigs, and then calls getGeofencePlaces(first, second). The caller gets a bare Object and has to cast it to the list type, and the cast on the engine hides whatever the provider really returns. The sibling classes ($8, $13, $46, $86, $87, $93, $94 and others) are moving to a generic SafeCall<T> with run() and a typed apiImplProvider. This class follows them as SafeCall<List<GeofencePlace>>, which needs the imports for List and GeofencePlace. A wrapper-local cast would be smaller, but it would leave this class as the only one not on the common shape.

The argument order must not change. Swapping first and second still compiles, because both are Points, so a test should pass two distinct points and check which one arrives in which position. The engine should still be looked up when run() is called, not at construction. The call sites that dispatch these objects, and the provider field's declared type, still need a look so that they match the new names.